The settings dialog needs a small grey caption over each group in its lists, such as Suggested and All, and it reaches that caption through the live-channel UI class. That class has no entry for the caption, so the dialog content cannot call it. Add that entry so the captions render.

Today `LiveChannelUi` is a set of static native stubs. Each carries a `@To` descriptor that routes the call to a Kotlin composable, for example `facetPicker` to `LiveBrowsePartsKt.FacetPicker`. The settings dialog content calls its group caption on this class, and nothing there maps it. A new composable, `SettingsDialogPartsKt.SectionLabel(text)`, is being written beside `SectionTitle` for this purpose. I'll add one more static native that takes the text, the composer and the `changed` int. The composer is typed as `m_2`, like `facetPicker`, and the stub points at `SectionLabel`'s descriptor.

The descriptor has to match the Kotlin signature exactly. `SectionLabel` has a single parameter with no default, so the compiled form is `(String, Composer, int)` with no trailing defaults int. By contrast, `SectionTitle`'s stub on `p7` needs one, because its modifier and trailing slot have defaults. If the descriptor is wrong, the call fails to resolve rather than draw. I'll keep the stub on `LiveChannelUi` rather than putting it on `p7`, because the caller names it on this class. A test should open the settings dialog and check that both group captions appear with their text.